Users that UserIterator produces from stored contacts come back with only an id, a name and a messenger flag, so they lack a profile picture and differ from users built from contacts elsewhere. Users read from the contacts store should carry the same fields, picture included, as users converted from contacts in other places.

Right now createFromCursor deserializes the Contact from the DATA column and then builds a User by hand with UserBuilder, setting the Facebook id from getProfileFbid, the name and hasMessenger. Nothing else is copied, so the picture URL never reaches the User. ContactConverterUtil already turns a Contact into users, and its shared buildUserBuilder now also sets the picture URL. Keeping a second hand-written builder here would let the two paths drift again, so I want this iterator to use ContactConverterUtil.getUsers.

getUsers returns a list, one user per contact key, and I take the first element on the assumption that the profile's user comes first. I still need to confirm in getUsers that the profile user is always at index 0 and that the list is never empty, since get(0) would throw otherwise. The UserBuilder import can then go. A test should check that a cursor row yields a User with the profile fbid, name, messenger flag and picture URL.